When a region's name is wider than the screen, the HUD breaks instead of drawing the name. Such names should still show, starting at the left edge, so that long region names cannot disrupt the overlay.

The HUD computes the name's x from regionNameX and regionNameWidth, then clamps it with coerceIn to a range from 0 to screenWidth minus textWidth minus 1. Once the text is wider than screenWidth minus 1, that upper bound drops below 0. Kotlin's coerceIn throws on an empty range instead of picking a value, so rendering fails. I could branch on the text width or reorder the clamps. Clamping the upper bound with coerceAtLeast(0F) is the smallest fix. It leaves the range valid in every case, keeps normal centring and right-edge clamping unchanged, and sends oversized text to x 0. That matches the behaviour I want: start at the left edge and let the right side overflow. y is left as it is. I will also update the comment about the clamp to explain this case.

The test adds a region whose name is 80 "w" characters, which is probably wider than the test screen. It then checks that the hud output draws it at 0,5 with the usual colour instead of failing.